The painting code turns packed 32-bit ARGB literals into colour values through several different helpers: colorFromLong in one painter, toColor in the scene painters, colorOf in the particle and cosmetic painters. They appear to do the same job under different names. A reader can't tell whether they differ, and new drawing code copies whichever name happens to be nearby. I want one clearly named way to build a colour from an ARGB literal, used everywhere in the drawing code. Every colour that is drawn today must look exactly the same afterwards.

In this painter class every hard-coded colour goes through ColorUtils.colorFromLong. Examples are the dark face outline, the mode-dependent fill, the eyes, brows and mouth arcs, the gradient stops for the glow and the rim, the track and fill gradients of the gauge, the indicator lines, the head of the small figure, and the "on" light colour. Each call takes a long such as 4279308561L. These values are larger than Integer.MAX_VALUE, so they are unsigned 32-bit ARGB words with alpha in the top byte. That is why they are written as long literals. In the related files the same kind of literal goes through ColorUtils.toColor in the scene painters and through ColorUtils.colorOf in the particle renderer and the cosmetic painter.

The problem is naming, not behaviour. Three spellings of what is probably one conversion make the code harder to trust. When I read colorOf next to toColor, I have to check whether one of them handles alpha or colour space differently. Before I merge them I want to confirm in ColorUtils that all three really produce the same packed colour long from the same input. If one of them differs, for example by forcing full opacity or treating the value as signed, merging them would quietly change some pixels. That has to be settled before any caller moves over.

I'm going to route every call site through one function, ColorUtils.fromArgb. The name states what the argument is: an ARGB word. colorFromLong only says what type it is, and toColor or colorOf say almost nothing. I could keep one of the existing names and make the others aliases. That would leave the reader's question open and let new code keep picking at random. Silently redirecting the old helpers without touching callers has the same weakness. Changing the callers makes the single spelling visible where colours are written.

Everything around the calls stays as it is. ColorValue.copy still applies its alpha factor (0.85f, 0.35f, 0.75f and so on) to the converted colour. ColorValue.DEFAULT_COLOR and ColorValue.TRANSPARENT are not converted at all and are left alone. The literals themselves must not change, including the nested ternary that picks the fill for mode 0, mode 2 and all other modes. This file's edit is purely mechanical. The same substitution is needed in the scene painters, the particle renderer (including its static HIGHLIGHT_COLOR and SHADOW_COLOR), the cosmetic painter and other drawing files. After that, any remaining callers of colorFromLong, toColor and colorOf need a search across the project before the old helpers can be removed or deprecated.

Edge cases sit in the top bits. Literals with an alpha byte below 0xFF, and values whose high bit is set, are the ones where a signed versus unsigned mistake would show up. The particle renderer's static constants are initialised at class load, so fromArgb has to be usable that early without depending on drawing state.

A test should pin down that fromArgb returns exactly what the old helpers returned, for a sample of the real literals used here. That sample should include an opaque dark colour like 4279308561L, a bright opaque one like 4294951475L, and any literal with partial alpha. It should also check that applying ColorValue.copy with an alpha factor to a fromArgb result gives the same long as before. That shows gradient stops and translucent strokes are unchanged.